The no-op text-watcher callbacks, such as IgnoreStringCallback, return a project-local UnitSingleton instead of Kotlin's standard Unit. This keeps them from fitting where Kotlin function types ending in Unit are expected. They should use kotlin.Unit like the rest of the code.

Right now IgnoreStringCallback implements UnaryFunction<String, UnitSingleton>. Its invoke checks that the text is non-null under the name "it" and then returns UnitSingleton.INSTANCE. The class is the no-op used for beforeTextChange when mask bit 1 is set. TextWatcherAdapter types all three of its callback fields and constructor parameters with UnitSingleton. That means a Kotlin lambda returning Unit cannot be passed in without a conversion. I could keep UnitSingleton and adapt at each call site, but that spreads conversions everywhere. Switching the return type to kotlin.Unit is simpler and matches what Kotlin callers produce anyway.

This has to change together with everything else that uses the type. That means IgnoreStringCallbackOnChanged, IgnoreEditableCallback, the field, constructor and nested-watcher signatures in TextWatcherAdapter, the callbacks in ByodCallPreparer and the handled variable in ImActionReceiver. Any remaining UnitSingleton references still need a look.

The behaviour itself stays the same: the non-null check on the text and the returned singleton. A test should check that invoke returns Unit.INSTANCE and that a null argument is still rejected.